The colour palette that every screen draws from is still named AgentColors, even though it is used far beyond agent views: the project card sheet, the settings subpage header, quota sections, workflow template panels, share sheets and file lists all take it. The name suggests it is specific to agents, which misleads anyone reading or writing UI code and makes it unclear which palette a new screen should use. Rename the palette type to a name that reflects its general theming role, everywhere it is used, with no change in how anything looks or behaves.

Right now ProjectCardContent stores the palette in a public field called theme, typed as AgentColors. Both constructors take it: branch 0 as the second argument, and branch 1 after the title source. In the body, the drag-handle bar reads colour j at 0.35 alpha through Color.b. The subpage header reads colour f for the 0.5 divider drawn by DividerLine.b. Nothing in this class depends on the type being agent-specific. It only reads palette slots, so the type's name is the only thing that is wrong.

The fix is to rename the type to ThemeColors and update every reference to it. I considered adding a ThemeColors subclass or wrapper and leaving AgentColors in place. Java has no type alias, so that approach would leave two names for one palette. It also breaks ShareSheetContent, which casts the result of composerImpl.consume(colorsLocal) to the palette type. A cast to a new subclass fails at runtime if the provider still supplies the old class. A single rename keeps the type that is provided and the type that is consumed identical, so a straight rename is the cleaner route.

I am keeping the change narrow. Parameter and local names such as agentColors and agentColors2 stay as they are. So do the field names theme and colors, because renaming them would spread into many more lines for no behavioural gain; that can be tidied up separately. The palette's members (j, f and the others) keep their names, so the reads of agentColors.j and agentColors2.f stay the same. The branch-ordering contract between the two ProjectCardContent constructors, where branch 0 passes its selected-page state last, is untouched.

Several other places have to move in step. QuotaSectionContent, WorkflowTemplatePanel's constructors, ShareSheetContent's constructor and its two casts, and ComposeContentWrapper's field and local all need the new type. The palette class itself and whatever provides it through the composition local also need updating. I still need to search the whole project for remaining AgentColors references, including any that survive only in comments, since a single missed one outside comments breaks compilation.

The main check is that the project compiles with no AgentColors left. Beyond that, a UI test or screenshot comparison should confirm two things stay the same. The project card's drag handle should still use the same translucent colour, and the subpage divider should still use colour f. The share sheet should also still render with the colours it consumes from the enclosing theme, which shows the composition-local cast resolves to the renamed type at runtime.